Two problems in the headlines search screen. A refresh that starts over from the first page can leave the old results on screen until new ones arrive. A tap on a headline item can arrive with a negative position and crash the screen. A refresh should start with an empty list, and a tap with no valid position should be ignored.

In the refresh path I reset firstPage and isConfigurationChange, set viewModel.newQuery to true, and call viewModel.queryHeadLines with SearchRepository.SKIP and SearchRepository.LIMIT. The comment there says it restarts the same way as a new query. But the flag only changes what the view model does with the results when they come back. Until then, headlinesCoverItemAdapter keeps the previous items, so the stale list stays on screen. I'll clear the adapter directly at that point and drop the flag assignment. I still need to check how the view model uses newQuery, so that dropping it doesn't make the first page get appended to the old data.

In onHeadlineListItemClicked, the position goes straight into viewModel.getHeadLinesList().get(position). A negative value, probably a stale or NO_POSITION adapter position from a click that lands during a refresh, throws. An early return on position < 0 handles that. Large out-of-range indices aren't covered by this check. A test should pin that the list is empty right after a refresh, and that a click with a negative position starts no activity.